ItemButton, the Button2 used for item slots on the map view, does not render like our other image buttons. Its constructor wraps the skin in an OptionPanel, which is a titled list-selection panel and not a button renderer, and the skin class comes from a label-style package. ItemButton should render through the same text renderer and menu-item layout that ProvinceTable already uses, and pass the shared context value its sibling buttons now pass. Its four-frame look and the cancel-frame behaviour when space is set must stay the same, so item slots behave like every other image button.

Today the ItemButton constructor calls super with new OptionPanel(createSkin(space)). createSkin builds an OptionPanelSkin from the sound bank's cue slot strip. It slices the strip into four equal frames of width getWidth() / 4 and makes frame 3 the shared cancel image. The states use frames 0, 1 and 2 unless space is set, in which case they all use cancel. The OptionPanel being imported lives under the app's profile UI package. If it is the OptionPanel that extends SingleSelect as an abstract titled list panel, which seems likely, then it cannot be the renderer a Button2 expects. ProvinceTable already has the right pattern: it extends Button2 and passes new TextRenderer(buildLayout()), where buildLayout returns a MenuItemLayout built from the same kind of insets, dimension, indent, fonts, placement and per-state colour, padding and image arguments.

So I will switch ItemButton to TextRenderer over a MenuItemLayout and change createSkin's return type to match. I will keep every insets, padding, colour and frame argument as it is. I am not writing a new renderer type, because one already exists and fits. For the context argument, ProvinceTable, GaugeBar, DisabledPanel and the list panels all now pass getTextAlignment() from ViewSpecParser in that slot. getDefaultFont returns a TextLayout, while getTextAlignment returns Sound2, which is probably what MenuItemLayout wants there. I will follow the siblings and drop getDefaultFont. The two unused imports go, and TextRenderer and MenuItemLayout come in.

I still need to check any other callers of createSkin, since it is private they are probably none, and any code that casts ItemButton's renderer to the old type. A test should build ItemButton with space true and with space false. It should check that it constructs, that the non-cancel states draw frames 0, 1 and 2 at offsets of w, and that with space set they all draw frame 3.